The operate-mode constant for value 2 is named MODE_TWO, which hides what it stands for: it is the mode set when the user comes from a custom market. Readers of the mode switches cannot tell its meaning. Give it a name that says what it means, with behavior unchanged.

In OperateModeUtil, when the operate-mode info is null or empty, the code asks DataCenter.instance.isFromCustomMarket. If that is true it stores and reports MODE_TWO; otherwise it uses MODE_NORMAL. So value 2 means "custom market", but the name only repeats the number, the same way MODE_THREE and MODE_SEVEN do. I'm renaming this one constant to MODE_CUSTOM_MARKET and keeping its value at 2. A stored mode then still matches after an upgrade, and nothing that compares against the number changes. I'm not adding a deprecated alias, because the constant lives inside the project and every reference can be updated together.

Other files that read the constant have to change at the same time. DramaMainPresenter has a branch on OperateModeUtil.MODE_TWO, and it gets the new name. I still need to search the project for any other references before building. The compiler will catch any I miss. A test should check that MODE_CUSTOM_MARKET equals 2. It should also check that a custom-market result with empty mode info sets and passes that value to the callback.